When the TCPL adapter cannot reach its peer, it only logs the problem and hands back nothing. An unknown host or a refused connection therefore shows up to callers as a generic E002 from the service, while the CDXml TCP adapter reports the same situation as E704. Replies that arrive slowly in small pieces can also be cut off and treated as incomplete, and a non-positive buffer capacity setting breaks fixed-length reads. I want the TCPL adapter to report real communication failures with proper codes, as CDXml does, and to read complete replies however the bytes arrive.

Right now doComm catches UnknownHostException and IOException, logs them and then falls through. That is why it returns null for an unknown host and for any IO error, including a short or incomplete reply. Only a connect timeout surfaces as E701. The service then turns that null into E002, which tells the caller nothing about the transport. The CDXml adapter already reports a refused connection as E704. So I'll make both handlers throw ExEsbException with error class "70": E701 for an unknown host, the same code the connect-timeout path uses, and E704 with the underlying message for IO errors. Both keep the original exception as the cause. Their log lines stay as they are.

Reading the reply body uses a loop capped at 10 attempts, where only short reads count. On TCP, short reads are normal. A peer that dribbles a long reply in small segments can use up those attempts and get rejected even though it is still sending valid data. The cap is not needed to avoid hanging, because every read is already bounded by the socket timeout, and a SocketTimeoutException is an IOException. With the new handler, that timeout reaches the caller as E704 rather than null. So I'll drop the counter and loop until the reply is complete or read returns end of stream. The existing check after the loop still throws EOFException when bytes are missing. That now means only a premature end of stream, and it too becomes E704.

The fixed-length read helper picks between min(bufferCapacity, remaining) and remaining by testing bufferCapacity > tmplen. If bufferCapacity is zero, the else branch asks read for 0 bytes, gets 0 back and probably never makes progress. A negative value would make read throw. I'll treat a non-positive bufferCapacity as "read everything still missing", so the helper only chunks when a real positive capacity is configured. The body read already guards this with Math.max(bufferCapacity, 1).

The adapter test that expected E002 for a refused TCPL connection has to expect E704 now, which lines it up with the CDXml assertion next to it. Any other callers that relied on a null return from this adapter still need a look. Beyond that, tests should pin down several cases: a reply delivered in many tiny writes is read in full, a peer that closes early yields E704, an unresolvable host yields E701, and a zero buffer capacity still completes a fixed-length read.